Click tracking for the purchase-record "see more" action in BoughtExamPointActivity goes through ClickTracker2, a separate numbered tracker, while other screens already use AnalyticsTracker. Several parallel tracker classes make it unclear which one an event goes through and make the analytics code hard to maintain. All click events should be reported through the single AnalyticsTracker entry point, with event names unchanged.

In BoughtExamPointActivity, order types 2 and the group-buying branch each record "bkt_mine_purchaserecord_seemore_click" through ClickTracker2.recordClick before navigating. The group-buying branch still returns before recording when getGroupType() is 23, and that stays as it is. The file already imports AnalyticsTracker, so I can call AnalyticsTracker.recordClick instead and drop the ClickTracker2 import, without adding a new one. This is part of a wider consolidation. UserGoldActivity, UserCashActivity and BoughtOrderAdapter move their record and track calls the same way, and several community screens move from AnalyticsTracker3 to AnalyticsTracker.

Keeping the method names (recordClick, record, track, onEvent, trackEvent) and only swapping the class is less risky than renaming call sites to one method. It does require AnalyticsTracker to expose every one of those entry points and to behave as the old trackers did, and I still need to confirm that. I also need to search for remaining ClickTracker2 and AnalyticsTracker3 users before removing those classes. Event strings must stay byte-for-byte the same, typos such as "coment" included, so that dashboards keep matching. A test should check that each of these clicks still emits exactly the same event name once, and that a group type 23 order emits nothing.